The coupon-detail request mishandles two cases. When the device is offline, the error it builds to describe the condition is probably not a usable HTTP error, so the error response and logs misreport what happened. And when the calling coroutine is cancelled, the cancellation is swallowed and logged as an API failure instead of stopping the caller.

In couponDetailApiCall, the offline branch writes a phase-0 apiError log and then throws HttpException(Response.error<Any>(-1, null)) so the catch can log phase 1 and turn it into an error response. Retrofit's Response.error probably rejects a code below 400 and a null body. If so, building that value throws a different exception, and the catch records an argument or null failure rather than a lost connection. I'll throw UnknownHostException("Network disconnect") instead. It is the plain I/O exception that a real DNS failure raises, so it describes the condition accurately and needs no fake HTTP response. The xid and httpMsg handling in the catch probably only fills in for HttpException, and I still need to check that it treats an IOException correctly and keeps the message.

The catch takes every Throwable, including CancellationException. That breaks structured concurrency: a cancelled scope gets a normal error model back plus a spurious apiError log. So the first thing the catch does is rethrow CancellationException. Tests should check two things. First, the offline path returns an error response whose phase-1 log names the network failure. Second, cancelling the job mid-request propagates the cancellation and writes no phase-1 log.